Several screens (the Instagram-open and copy-caption buttons, the history and media preview ad checks, the home red-dot border) call the URL helper class by names that say what the caller means, such as whether Instagram is installed or whether to skip an ad. The helper class does not offer these names today. It should answer to them with exactly the same behaviour as the existing helpers, and every current caller must keep working unchanged.

Today UrlUtils exposes shouldShowRedDot, isActivityInvalid, extractTags, isInsInstalled and openWithIns. The callers need other names for the same operations. OpenInstagramClickListener and OpenSourceAppClickListener want isInstagramInstalled, and the first also wants openInInstagram. CopyCaptionClickListener wants extractCaption. HistoryFragment wants shouldSkipAd, MediaPreviewFragment wants isActivityFinishing, and HomeStateObserver wants hasRedDot. I won't rename or move the originals. HomeStateObserver still calls shouldShowRedDot for the border colour, and other code probably depends on the old names too. So each new name becomes a one-line static wrapper that delegates to the existing method. That keeps a single implementation and stops the aliases from drifting. It is the same approach MediaUtils takes for dpToPx, shareMedia and the toast variants.

The wrappers add no logic, so the edge cases stay the same. A null, finishing or destroyed activity still counts as invalid under both isActivityFinishing and shouldSkipAd. shouldSkipAd only reflects the activity state. The VIP check and the "show_iad_count" threshold stay with the caller in HistoryFragment, and the name should not suggest otherwise. The caller edits in the listeners, the fragments and the observer change together with this class. Tests should pin each alias to its original: the same boolean for null, finishing and live activities, and the same extracted text for a given caption. The installed check should agree whether or not the Instagram package is present.